Screens that place a phone call or start a voice call cannot ask the user for the needed runtime permission (phone calling, microphone) and learn whether it was granted. Every fragment should be able to request these permissions simply and get a granted/denied answer back.

BaseMvvmFragment today holds the layout id, an optional toolbarState and a baseActivity accessor, but nothing for runtime permissions. Fragments that need CALL_PHONE or RECORD_AUDIO would each have to register their own activity-result launcher. That is easy to get wrong, because registerForActivityResult has to run while the fragment is being built and before it is created. So I plan a small AppPermissions helper behind an IAppPermissions interface. I expose it from the base fragment as permRequest, initialised as a property so registration happens at construction. A lazy property or a call from onViewCreated would look tidier, but could register too late.

The helper keeps a single onResult, so two overlapping requests would replace the earlier callback; that is probably acceptable for one-at-a-time prompts. Subclasses that need permissions should switch to permRequest, which still needs a look. A test should confirm that constructing a fragment registers the launcher without crashing and that the grant or deny answer reaches the callback.